Tapping a staff row in the panchayat staff list sometimes opens the wrong person. When two staff members share a name, the tap always resolves to whichever comes first in the full list. Removing staff also misbehaves. Removing the last remaining entry, or calling remove when there is no filtered list, produces a removal notification that does not match what the list shows, which risks glitches or crashes. Each tap should reach the exact staff member tapped, and removals should update the list display correctly in every case.

In the item click handler I take the adapter position in `panchayatStaffListFiltered` and map it back to `panchayatStaffList` so the caller gets an index into the full list. Today the mapping matches on `name`, and the first match wins. Two staff with the same name therefore both resolve to the earlier one. The fix is to match on `id` instead, because ids identify one staff member each. I'm relying on `PanchayatStaff.id` being a non-null String that is unique across the list. That is probably true, but I should confirm it in the model. If nothing matches, the filtered position is still used unchanged. The foreground click already passes the bound `staff` object directly, so it needs no lookup. I'll only reword its comment to mention the id lookup.

`removeItem` currently calls `notifyItemRemoved(position)` even when the filtered list is null, which announces a removal that never happened. It also gets the empty case wrong. As I understand the adapter, once the filtered list is empty `getItemCount` still reports 1 so an empty-state row can show. Removing the last staff member therefore leaves the count unchanged, and reporting a removal would leave RecyclerView's count inconsistent. I'll check `getItemCount` to confirm this. I'll move the notification inside the null check. When the list becomes empty I'll call `notifyItemChanged(position)` so the row rebinds as the empty view; otherwise I'll call `notifyItemRemoved(position)`. The full list is not touched, as before.

Tests should cover several cases. Two same-named staff with different ids should each report their own original index on click. A null filtered list should produce no notification. Removing the last item should give a change notification. Removing any other item should give a removal notification.